BaseActivity no longer builds cleanly against the current project setup. It still imports the permission helpers from their old package. It refers directly to appcompat's internal ToolbarActionBar class. It also wires the toolbar's back button through a setter style that the toolbar host API no longer uses. The base activity should compile again, keep its existing action-bar and back-button behaviour, and keep routing back presses through onBackPressed.

Right now setupActionBar skips setSupportActionBar when supportActionBar is already a ToolbarActionBar, which it checks with `!is`. That class belongs to appcompat's internals and probably is not meant to be referenced from app code. Importing it is fragile, so I drop the import and compare supportActionBar?.javaClass?.name against "androidx.appcompat.app.ToolbarActionBar". A null action bar gives a null name, so the condition stays true, just as `!is` was for null. The catch is that this relies on the class keeping its name. If shrinking rules ever rename appcompat classes in release builds, the check would always pass and setup would run again. The keep rules still need a look.

The permission classes now live in `permission` rather than `permissions`, so only the imports change. The toolbar back-button host now exposes backPressedCallback as a property, so I assign the lambda that calls onBackPressed instead of calling setBackPressedCallback. That keeps the logging and subclass overrides on one path. findBackPressedHost probably needs to return that handler type, and other callers of the old setter need checking. A test should pin down that pressing the toolbar's back button reaches onBackPressed exactly once. It should also check that an activity whose action bar is already toolbar-backed does not get setSupportActionBar called again.